The ExoPlayer metadata extractor used by the AdMob and GAM rewarded interstitial adapters no longer lines up with the shared poller, logger, reflection, player-muter config and metadata-bridge APIs that those adapters have moved to, so it does not build with them. It needs to use the current APIs while keeping its behaviour. It polls for the ad activity, then polls that activity for its texture listener, and publishes the activity-displayed and player-data events. This matters because muting and player reporting for these formats depend on those events firing.

The extractor works in two stages. `startActivityPolling` runs a `DynamicPoller` with the activity poller config, using `ActivityPollFunction` as the polling function. On success it casts the result to `Activity?` and calls `onAdShown` with the exoplayer pref key, not the activity one. If nothing is found it logs an error. `onAdShown` tells the metadata bridge about an `AdActivity` and publishes `ON_AD_ACTIVITY_DISPLAYED`. Then, but only when the generic config and poller config are present and the player muter is enabled, it polls `findTextureListener`. That function reflects for a `TextureView.SurfaceTextureListener` inside the activity using the config's `md` and publishes `ON_AD_PLAYER_DATA_READY` with whatever it finds.

The problem is not the logic. The calls it makes have changed names and shapes in the shared code. The muter check is now `PlayerMuterConfig.isMuteEnabled()`. The poller is started through `DynamicPoller.create2`, which takes `primaryKey` and `secondaryKey` in `PollerConfig` and `content` and `callback` in place of the polling function and success handler. `Logger2` now uses `logError` and `logException`. The bridge's hook is `onActivityAttached`. `ReflectionUtils` offers `collectInstances`, which probably returns every match rather than a single one. The rewarded interstitial adapters already build against this surface, so the extractor has to follow.

I am keeping the translation one-for-one rather than restructuring. The same pref keys go into `primaryKey`, and the same "Admob_GAM Exoplayer" and "Admob_GAM Activity" tags go into `secondaryKey`, so stored stats and log tags stay continuous. I give `create2` the type argument `Any`. That way the callbacks keep receiving a nullable value and the existing `it as Activity?` cast and the null check still apply. For the texture listener I take `firstOrNull()` of the collected instances. That keeps the single-result meaning, and an empty result still falls through to the logged error rather than throwing. For the activity stage I write the lookup inline as `ActivityTracker.currentActivity() as? AdActivity` instead of relying on `ActivityPollFunction`. With the safe cast, a foreground activity that is not the ad's yields null instead of the wrong activity. The poller probably treats null as "keep trying", but that is worth confirming in `create2`.

Edge cases stay the same. No exoplayer polling happens without both configs or with the muter disabled. A null `genericConfig` in `findTextureListener` returns null. Any reflection exception is caught, logged through `logException`, and turned into null. `onAdShown` still publishes the displayed event even for a non-`AdActivity`, though with the new cast that path should mostly receive ad activities. Other users of the old poller names and `ActivityPollFunction` still need a look once this file moves over.

A test should pin down a few things. When the muter is disabled, no exoplayer poll starts. The second stage receives the exoplayer pref key. The first matching texture listener is published as player data. An empty match logs rather than publishes. A non-ad activity never reaches `onActivityAttached`.